The snake_case conversion in the track plugin's project-name formatter stores its result in a variable called `upperC_1`, a name that says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour and log output stay the same.

In the formatter inside `TrackGenAPITask`, `emptyFormat` has its dashes turned into underscores to give `linesFormat`. Each capital letter is then replaced with an underscore and its lowercase form, using `Locale.getDefault()`. That result lands in `upperC_1`, which is printed with the "track-plugin formatProjectName:" prefix and returned. The name `upperC_1` is unclear. It reads like a scratch label and hides that the value is the finished snake_case name. I'm renaming it to `snakeCaseName` because it describes what the method returns.

This is a local rename only. The regex, the locale handling and the comment about double and leading underscores all stay as they are. The println text is unchanged apart from the interpolated variable, so the log output is identical. Nothing outside the method refers to a local variable, so nothing else needs changing. Any existing test of this function's output should pass without edits.